When a player quits the server while in a parkour level, the leave event fires but the player's level, checkpoint and timer are kept. The in-level state can carry over into the next session. Quitting should leave the player fully out of the level, just as a kick does, but without teleporting them.

Right now `whenQuitInLevel` checks `cp.isInLevel()` and fires a `LevelLeaveEvent` with the quit flag set to true. Then it stops. The checkpoint player object still holds the level, the checkpoint and a running timer. So a player who disconnects mid-run probably still counts as in the level afterwards, and the timer stays enabled. Kick already clears this state, so quitting should match it. I won't reuse kick itself, because it also teleports the player, and that is pointless or risky while they are logging out.

After firing the event, I clear the state directly: checkpoint to null, level to null, timer to 0, timer disabled. The event has to fire first, while the level is still set, since `lvl` is read before the event goes out. I'll update the Javadoc to say this. A test should have a player join a level, quit and come back, then confirm they are no longer in a level and no timer is running.